The single-object edit provider no longer builds against the updated list-adapter base class and the shared subject helper functions. It needs to override the item binding correctly and call the attribute-view helper in its new form. Rendering of descriptions and option rows must stay exactly as it is today.

Right now `ContentEditObjSingleProvider.convert` takes a nullable `KpiContentBean?`. The sibling providers and `KpiItemEditAdapterV2` are all moving to a non-null item parameter. That strongly suggests the base `convert` now declares the item as non-null, so the nullable override no longer matches and fails to compile. I'll make the parameter non-null. The existing `bean?.` accesses in the body are now redundant but harmless. I'll leave them for now rather than widen the change.

The other break is the attribute-view builder. This file currently calls it as an extension on `context`, but the helper now takes the context as its first argument, so the call becomes `createAttrTypeListViews(context, isPreview, attrList, callback)`. `getContentDescNote` went the other way and became a `Context` extension, so I'll check each call site against the new helper file instead of assuming one pattern. No logic changes are intended. The `removeAllViews` step before adding child views stays, as does clearing the description text when it is blank, so recycled holders still start clean. A test should bind one holder to two items in turn and check that the option views don't pile up and no old description remains.